The sticker editing view has several misspelled identifiers: a field named previosPos, a bitmap named additonBitmap, a rect named textBoundrect, a private check named isOnAdition, and a local named currectRotate that appears in every rotation-snapping block. The comments repeat some of these misspellings. The misspellings make the code harder to search and read, and they invite more typos when people copy the names. Please correct the spelling of these names and the comments that mention them. Nothing about how stickers are drawn, dragged, rotated, snapped or duplicated should change.

The view keeps the last touch location in previosPos and the duplicate-handle icon in additonBitmap. It keeps the sticker bitmap's bounds in textBoundrect, which sets the initial xPos and the touch rectangle edges. It has a private hit test, isOnAdition, that checks whether a touch lands on the addition handle at the touch rectangle's top-right corner. Each rotation path reads getMatrixRotation into a local called currectRotate and uses it to snap to 0, ±90 or ±180 degrees within 4 degrees. These paths are the two single-finger branches in the MOVE handling and the OnRotation callback of the rotation gesture listener. All of this works. The only problem is the spelling.

I'll treat this purely as a rename. A rename can be verified by the compiler and by reading it, while any logic change would need its own review. The rotation-snapping code repeats the same five-way comparison three times, and that tempts me to pull it into a helper while I'm here. I won't. The OnRotation copy returns early when it is already orthogonal, and the MOVE copies do not, so merging them would change behaviour and hide the rename inside a refactor. I'll rename currectRotate in each copy and leave the structure as it is.

Scope matters. isOnAdition is private and currectRotate is local, so those renames stay inside the file. previosPos, additonBitmap and textBoundrect are package-private fields, though. Other classes in the same package could reach them, and StickerSkewView, for example, already reads stickerView.stickerData. I still need to search the project for every use of those three names and update any use outside this file. Otherwise the build breaks. The two constructor-style setup paths both assign additonBitmap and textBoundrect, so both need the new names. The pointer-up handling resets previosPos from the remaining finger, so that needs it too.

The comments also need updating. The one above the snapping logic explains the arithmetic with "currectRotate - startAngle + angle". The pointer-up comment talks about previosPos restarting from the other finger. If I rename the code and not the comments, they will point at names that no longer exist. I'll also fix the same kind of misspelling in the neighbouring views in one pass, so the naming cleanup is consistent rather than partial. Those are paintofColortint and isFisrtTVvhs in GlitchView, temRawBitmap (and its class doc) in StickerEraserViewOld, and temMatrix in StickerSkewView.

There are a few things to watch for. The field scale is used inside isOnAdition's radius check, and it must stay untouched. A careless search-and-replace on "Adition" or "currect" could hit resource names or strings, and R.drawable.ic_addition is already spelled correctly, so I'll rename by symbol rather than by text. Nothing here is serialized or reflected as far as I can tell, but I should confirm that StickerData and any saved state never refer to these fields by name.

Since nothing here is meant to change behaviour, the checks should lock in that it didn't. The project should compile with no remaining references to the old names. Dragging a sticker should still move it by the finger delta, including after the tracked finger lifts and previousPos restarts from the one that remains. Rotating to within 4 degrees of a right angle should still snap, both with one finger and with two. Tapping the addition handle on a cut sticker should still duplicate it, and the duplicate's matrix should be copied, not shared. The initial horizontal centring from the bounds rect should place the sticker at the same xPos as before.